The stop-live command no longer fits the reworked account and callback APIs. AccountManager has moved out of the permission package and now exposes the session through a different accessor, and commands take the new callback type. StopLiveCommand should build its request the same way the other data commands do.

StopLiveCommand currently imports AccountManager from com.dw.quan.permission. It fills StopLiveReq.stSession from getSession() and takes a DataCommandListener. The account class now lives in com.dw.quan.account and its session accessor is toUserSession(). Commands also hand their listener to the CommandCallback type now. So this file has to follow or it won't compile against the rest of the command package. Sibling commands such as SinkPostCommand, RestartLiveCommand and ReportLiveStatusCommand get the identical three edits. Keeping them uniform is simpler than adding a compatibility shim in AccountManager.

The rest of the constructor stays as is: the operation name, channel and post ids, and CMD_STOP_LIVE. The session is still captured once, at construction. Any callers passing an old DataCommandListener still need a look. A test should check that the request carries the current user session and the given ids.